The device lookup singleton is called DeviceManager2. That name says nothing about what it does, and it sits next to DeviceManager. Callers should refer to it as DeviceRegistry, so that lookups by device id read clearly and are not mixed up with DeviceManager.

Right now DeviceStateDisplayer.applyDeviceState resolves the id through DeviceManager2.getInstance().getDevice(deviceId). It calls updateView only when both the device and the view are non-null. The class is only a consumer. The problem is the name: "2" implies a second version of DeviceManager, but the object is a lookup of DeviceState by id. I keep the same singleton and the same getDevice call, so behaviour here does not change. That includes the null-device and null-view skip, which I leave alone.

I use a straight rename rather than a wrapper or alias. The call pattern is identical everywhere, and an alias would leave two names for one thing. The class itself has to be renamed, and so does every importer and comment that mentions DeviceManager2. That covers DeviceCheckTask, FirmwareUtils, BatteryPresenter, MainActivity, the pop-up windows, and probably more. A grep for leftover references and a compile check cover it. No new behavioural test is needed, but existing tests for unknown ids returning null should still pass.